Pet fragments have no shared way to write a debug log under their own tag, so the login fragment formats and sends its debug output itself. I want the pet base fragment to offer one such logging call for all subclasses. Error dialogs must keep working with their click listener.

Today PetFragmentBase gives subclasses showErrorDialog and a loading dialog, but nothing for logging. PetMemberLoginFragment logs its login result with logTag.showLogD directly. I'll add a small method on the base fragment that takes a message lambda and calls EtLog.d with the fragment's logTag. The login fragment then just passes data.toString(). This matches the logd default that IJsBridge is getting. As written, the lambda runs on every call and its string goes straight to EtLog.d. Whether EtLog drops debug output in some builds still needs a look.

In showErrorDialog, ErrorMessageDialog's listener should be set as a property rather than through setOnClickListener. That probably follows ErrorMessageDialog's own API, which I still need to check. Inside apply, the plain onClickListener on the right-hand side has to resolve to the function parameter, not the dialog's own property. So I qualify the target with this. The dismiss-then-show behaviour stays as it is, so at most one tracked dialog is open.

A test should pin down three things. logDebug logs under logTag with the built message. A second showErrorDialog dismisses the first. The passed listener is the one the dialog gets.